On the item detail screen the user can change the quantity, but the "add to cart" button does nothing. Pressing it should put the chosen quantity of that food in the cart under the same rules as the sub menu's Add button: no mixing restaurants, and a repeat add raises the existing quantity. The cart should be saved, the badge updated, and the screen closed. A refused add should show its warning and leave the screen open.

AddOrderActivity reads only MenuName, Price and Description from the Intent extras, and the btnCart click listener is empty. The screen does not know which FoodModel it is showing, so it has nothing to put in the cart. SubMenuActivity should also pass "FoodID". Here I can look the item up in SubMenuActivity.subMenuList by comparing IDs as strings and keep it in a field. That list is the one the screen was opened from, so the cart ends up holding the same list element, just as the sub menu's Add does. If no ID matches, food stays null, and addToCart probably needs a look for how it handles that.

I don't want a second copy of the cart rules, which cover the one-restaurant warning, repeat adds and saving to prefs. Today they sit inline in SubMenuAdapter's btnAdd listener. I'll move them into a method, addToCart(food, count), that returns whether the add went through. Then the screen can build a SubMenuAdapter with itself as the context, so the warning dialog appears here, and call finish() only when the add succeeds.

The test should press txtAdd twice and then btnCart. It should check for one cart entry with quantity 3, "\"Quantity\":3" in the saved JSON, the sub menu's countTxt showing "1", and the activity finishing. A second screen that adds 2 more should bring the same entry to 5.